In InfoPanel's blood-bar border drawing, the locals `bxs` and `bys` are cryptic and make the frame geometry hard to follow. They should have names that say what they hold. The drawn output must stay exactly the same. This is a readability cleanup only.

The bar frame around bloodImage is drawn as four lines. The top and left edges come from bx and by. The right edge sits at bx plus the image width minus one, and is stored in `bxs`. The bottom edge sits at by plus the image height minus one, and is stored in `bys`. The bottom line runs from bx + 1 to `bxs` - 1, so the corners are left open and the frame looks rounded. The names `bxs` and `bys` hide that these are the right and bottom edge coordinates. I plan to rename them to something like barRight and barBottom.

This is a pure rename. I keep every expression and argument order as it is, including the minus-one and minus-two offsets and the later drawAnchoredRegion call. The variables are method-local, so nothing else needs to change. A test would only need to confirm that the rendered frame pixels are the same as before.